Many KDoc comments open with "Held nowhere in the first commit; written from its caller…". This is history-flavoured boilerplate that hides what each type is. The doc on SharedDeclarations should lead with what it describes: the media history database declaration. Its caller and position should follow as a short "used by" note.

The KDoc on SharedDeclarations currently opens with "Held nowhere in the first commit; written from its caller". It then spends most of its length on the media data module's Koin list in app.di.modules.AppModules: that list declares kind 29 into its second module, after the module's own DefinitionFactory kind 2 entry and before its two MediaDataDeclarations. Only at the end does it say what the class actually represents. That is the media history database, DefinitionFactory kind 3, one instance like the favourites' and bookmark databases. A reader of the class learns about its caller before its purpose, and the "first commit" phrasing describes history rather than code.

I'm flipping the order. The description comes first. The caller details follow in a parenthetical "used by …" note, and I'm dropping the history phrase. Every fact stays as it is: kind 29, the second module, the kind 2 entry, the two MediaDataDeclarations, and kind 3. Only the wording moves.

I'm deleting the caller note rather than relocating it only where nothing useful was there. Here the placement between the module's entry and the MediaDataDeclarations is useful, so it stays.

The same rewrite is applied across the other docs with this phrasing: the qualifiers, colour enums, stores and module lists. For the empty module lists, the text now says "their lists are empty".

This is documentation only. The class body and declareIn are untouched, so there is no behaviour for a test to pin down.